The base station "my plan" screen no longer lines up with its station-activation presenter. Its calls for loading the plan on open, for the activate button, for the refresh action, and for the re-query after activation succeeds, fails or the free-service query fails all use presenter methods by names the presenter does not seem to offer. So the screen probably fails to build or never shows the right plan panels. It should call the presenter's current operations, with the same flow as before.

Right now `initData` builds a `StationActivationPresenter` and calls `loadServiceInfo` with the cached `payment_station`. The activate click calls `activateFreeService`, and the refresh click calls `loadServiceInfo` again. Both click paths guard on a non-null station first. The three `ServiceOrderView` callbacks, `onActivateFreeFail`, `onActivateFreeSucc` and `onQueryFreeFail`, each call `queryOrderInfo`. The comment there explains the intent: whatever the outcome, re-query so the panels follow the server's state. The presenter's operations now appear to be `checkFreeService`, `handleServiceStatus` and `queryValidService`, so every one of these call sites points at a name that probably no longer exists.

The fix is to keep each call site where it is and point it at the matching operation. Opening the screen and refreshing both go to `checkFreeService`. The activate button goes to `handleServiceStatus`, which by its name probably decides by itself whether to activate or do something else. All three callbacks go to `queryValidService`. I won't add a wrapper or an adapter with the old names, because the activity is the only caller I'm touching, and keeping two vocabularies would just hide the mismatch. The null guards on the click paths stay as they are. `initData` and the callbacks still pass `mBaseStation` without a check, as they do today. I'll leave that alone, but the presenter's handling of a null station still needs a look. Other screens are getting similar renames of progress-bar calls, so this looks like part of a wider alignment.

A test should pin down the mapping. Opening the screen and tapping refresh each trigger exactly one free-service check. Tapping activate with a station present triggers the status handling, and with no station triggers nothing. Each of the three callbacks triggers one valid-service query for the same station.